The exposure-tracking code that walks visible RecyclerView items is hard to read and review. Its local variables have opaque names such as findViewByPosition for an item view, iArr and iArr2 for position arrays, childAt through childAt5 for children at different depths, and counters like i2, i3, i4 and i5. That makes it easy to misread which view or range is in play when changing the reporting rules. I want these locals renamed to describe what they hold. What gets reported, in what order, and under which conditions must not change.

Today recordVisibleViews works out a visible range from the layout manager. It calls linearRange for a LinearLayoutManager, waterFallRange for a StaggeredGridLayoutManager, and crossRange for a CrossLooperLayoutManager. It then calls reportListData for each position from range[0] to range[1] inclusive. reportListData fetches the item view and branches on its type. The three Mate card views are reported as leaves. A RecyclerView is recursed into. A ConstraintLayout has its direct RecyclerView children searched, plus RecyclerViews inside any NestedScrollableHost child. A MateBannerView is only logged. A bare NestedScrollableHost has only its first child checked. A FrameLayout has the first child of each host child searched before the frame itself is reported. Any other non-null view is reported. recordVisibleViews2 is a narrower version of the same walk.

The logic is fine. What's wrong is the naming. A variable called findViewByPosition reads like a method call, not the item view it holds. childAt, childAt2 up to childAt5 hide whether the code is looking at a layout's child, a host's child, or a frame's host's child. iArr and iArr2 in waterFallRange say nothing about first versus last positions. Counters numbered i2 through i5 suggest a relationship between loops that doesn't exist.

I'll use plain descriptive names: itemView for the view at a position, child and hostChild for the ConstraintLayout walk, firstChild for the bare host case, and frameChild and frameHostChild for the FrameLayout walk. firstPositions and lastPositions go in waterFallRange, range goes in both recordVisibleViews methods, and firstVisible goes in linearRange. Loops get i and j by nesting depth. I considered extracting helpers for the repeated "search children for RecyclerViews" pattern. But the ConstraintLayout, bare host and FrameLayout branches treat hosts differently: all of a host's children in one case, only child 0 in the others. A shared helper would either blur that or need flags. Keeping this a rename-only pass keeps the review trivial and the behavior provably identical.

The edge case that matters is Java's ban on shadowing a local inside an enclosing scope. In recordVisibleViews2 the outer loop already uses i, so the inner ConstraintLayout loop must be j. In reportListData the ConstraintLayout and FrameLayout loops sit in sibling branches, so both can use i. The nested host loop inside the ConstraintLayout branch needs j. In waterFallSpanRange the two loops are sequential, so reusing i is fine. I also have to rename every use of a variable, including the casts and the reportData calls. Missing one would fail to compile rather than change behavior, which is reassuring. I should also keep the existing comments accurate. They describe behavior, not names, so they still hold.

I'll leave the rest alone: method names, the type-check order, the inclusive range loop, the "UnUse View" log text, and the null layout manager check inside the loop of recordVisibleViews2. Nothing outside these methods depends on local names, so no other file needs to change.

A test should pin down that reporting is unchanged. For a linear list with a card-view item, reportData gets that view directly. For a ConstraintLayout holding a RecyclerView and a NestedScrollableHost wrapping another, both nested lists are walked. For a FrameLayout item, nested results come before the frame itself. A banner item produces no report. For a staggered grid, the range spans the minimum first and maximum last position across spans.